Several Robolectric test classes each carry their own identical private helper that polls a condition while letting app threads and the main looper run, failing after 10 seconds. The copies should be consolidated so every test uses one shared waiting helper and keeps the same behaviour.

Today BrowserTest, TabsTest, AppSearchTest and GameScreensTest each define a private static await(String, BooleanSupplier). Each copy loops until the supplier holds. On every pass it asserts that the clock is still under a 10000 ms deadline, sleeps 5 ms, then calls Host.idle(10). Host already holds the shared Robolectric plumbing, including idle, so the helper belongs there as a public static method. Keeping it as a base class or a per-test utility would only spread the duplication further. I'll move the body unchanged so the timeout, the sleep and the idle step stay exactly as they are, and the failure message stays the caller's string. I'll also add a one-argument overload with a default message for callers that don't care.

Host now needs imports for BooleanSupplier and assertTrue. Each test class drops its private copy and calls Host.await instead. Those classes' now-unused BooleanSupplier and assertTrue imports are probably worth a look, though some still use assertTrue elsewhere. Other files that change alongside may have copies too and should be checked. No new test is needed. The existing tests pass through the shared helper and should keep passing with the same timing.